The login-related members injectors name their provider fields and parameters after types or roles that no longer match what they hold. In LoginActivity_MembersInjector, the `Provider<SessionTracker>` is still called `analyticsTrackerProvider`. Sibling injectors have similar mismatches, such as a `Provider<ApiContext>` called `accountManagerProvider`. Anyone reading or maintaining these classes has to keep mentally translating names to types, and the mismatches make mistakes easier. The wanted outcome is that each provider is named after the type it supplies, consistently across these injectors. Behaviour and the public signatures' parameter order and types must stay exactly as they are.

Right now LoginActivity_MembersInjector holds four providers. Three of them, `apiContextProvider`, `enjoyLinkRouterProvider` and `busProvider`, already match their types. The `Provider<SessionTracker>` is called `analyticsTrackerProvider`. That name appears in the field, the constructor parameter, its assertion, the `create` factory, and the call to `BaseActivityMembersInjector.injectAnalytics`. The name probably dates from before the tracker type became `SessionTracker`. Nothing is functionally wrong. The name is just misleading next to its siblings.

I'm renaming it to `sessionTrackerProvider` everywhere it occurs in this class. I'll also apply the same convention to the sibling injectors. LoginAgreementActivity_MembersInjector has the identical tracker mismatch. AccountLoginActivity_MembersInjector also has `accountManagerProvider` for the `ApiContext`, which becomes `apiContextProvider`. ChangeEmailActivityMembersInjector has `accountProvider`, `imageProvider` for a `Toaster`, and `sessionProvider` for a `UserSession`. I'm leaving the helper method names on `BaseActivityMembersInjector`, such as `injectAnalytics` and `injectUserService`, alone. Renaming them would ripple into every injector and into the base class. That's a separate, larger change, and this one should stay a pure local rename. I won't touch parameter order or types, so callers of `create` and of the constructor keep compiling unchanged. Java callers bind by position, not by parameter name.

The main thing to get right is completeness. Every reference to the old name in a class must switch, or the class won't compile. The self-assignment `this.x = x` is the subtle case. If the field were renamed but the parameter weren't, or the reverse, the field could end up assigned from the wrong name or not assigned at all. The assertion has to check the renamed parameter too. The explanatory comments about assertions and about the separate `get()` for the bus stay as they are, because their meaning doesn't depend on these names.

For testing, a compile of the whole project is the primary check, since this is a rename. Beyond that, an injection test on LoginActivity should confirm that the tracker, API context, link router and bus still arrive in the right fields. The check should be on the values the instance receives, so it would catch an accidental swap of parameter positions during the edit.